The download-click helper takes its URL as a parameter called string_url and then copies it straight into a local named url, with a stray blank line after it. The extra variable is noise. Tidy it so the parameter and the Javadoc say plainly what is passed, with download behaviour unchanged.

In DownloadUtil.downloadClick the parameter string_url is only ever copied into a local String url, and the rest of the method works with url. The copy does nothing, since the local is never compared with the parameter or given a new value, and Java passes the reference anyway. The simplest fix is to rename the parameter to url and drop the assignment. The body keeps reading the same name, so nothing below has to change. The @param tag in the Javadoc has to be renamed to match, or it describes a parameter that no longer exists.

Callers pass the URL by position, so renaming the parameter does not affect them. This belongs with the general cleanup elsewhere: the StringBuilder chains are becoming plain concatenation, and redundant temporaries and casts are being removed. No behaviour changes, so the test to keep is that a click still sends the same URL through the download flow.